The first-login location step no longer builds. It imports the address form model from a package that does not provide it, and its content-scale value comes from a class whose name is unclear. All four address fields (street, number, zip code, city) also call the shared titled field with parameter names it does not accept. The step should compile against the current form model, the standard Compose content scale and the field's real API. Its behaviour must stay the same: the same errors show, and the focus-loss revalidation after a tap keeps working.

Today the location step takes its `LocationFormModel` from a `model` package, and the header image's `contentScale` is `i_2.g` from an import whose origin is unclear. The form model the step needs lives in the `creator` package. It exposes `street`, `number`, `zipCode` (a getter over `zipcode`) and `city`, plus per-field error resources. So I'll switch that import to `creator.LocationFormModel`. For the image, a full-width header with `fillMaxWidth` clearly wants `ContentScale.FillWidth`. I'll use the real Compose constant rather than keep the opaque reference. The interest step gets the same treatment, so the two screens render their headers the same way.

The bigger problem is the four `FieldWithTitle` calls. They pass `label`, `value`, `enableInput`, `maxLines`, `minLines`, `showError`, `onFocused` and `onClickField`. Those names don't match what the composable takes, which is `title`, `text`, `enabled`, `readOnly`, `maxLength`, `isError`, `onFocusChanged` and `onLeadingClick`. Most map one to one. The two awkward ones are `maxLines = false` and `minLines = null`. A boolean and a nullable sitting in line-count slots make little sense. In the field's real signature those positions are `readOnly` and `maxLength`. So I'll pass `readOnly = false` and `maxLength = null`, which keeps the field editable and unlimited, as it presumably was meant to be.

I'm fixing each call site rather than adding an adapter overload of `FieldWithTitle` with the old names. Such a shim would keep the confusing boolean `maxLines` alive. It would also hide the mismatch from every other screen that uses the field. Renaming at the call sites is mechanical and keeps one API.

The logic around the fields stays untouched. The `streetTapped`, `numberTapped`, `zipCodeTapped` and `cityTapped` flags are still set from the click callback. When a field loses focus after being tapped, the current unchanged value is still sent back through the change callback, so validation reruns. Error visibility is still derived from whether the error string resource resolves to a non-empty text. The model's empty-string default keeps that meaning "no error". One thing I still need to check is whether `onLeadingClick` fires for a tap on the field itself or only on a leading icon. If it is icon-only, the tapped flags would rarely be set, and focus-loss revalidation would quietly stop. In that case the flags belong on a focus-gained event instead.

I'm also adding `@file:JvmName` to this file. The sibling step files (avatar, interest, social, social edit) get the same annotation. They all share one package, and each file's top-level functions land in a generated class. Explicit names probably avoid collisions or confusing facade names among these steps. The view-model side renames the cleared error flag to `isGeneralError`. The new `LocationFormMapper` fills the form from a saved address and sets `isValidated` only when all four parts are non-empty. Neither touches this composable's signature, but the screen that hosts the step should be rechecked.

For tests, I'd want the module to compile and the preview to render with a populated `LocationFormModel`. A UI test should focus a field, tap it, move focus away, and assert that the matching change callback receives the unchanged text. A second case should give a non-empty error resource and check that the error message appears for that field only.